The NICE van request class has three problems. Cash-receipt requests with a signature are sized as if the signature were empty. When sending the packet throws, the caller never hears back: the progress dialog just closes with no result. Approval times at midnight come out as hour 24 instead of 00. The wanted outcome is that signed cash receipts carry their signature, and that send failures report "응답이 없습니다. 다시 실행해주세요." to the handler as a failed result. Approval dates should use normal 00–23 hours.

In the cash-receipt path, when isSignData is true, signDataLen is hard-coded to 0. The packet is still allocated through getPacketLength(signDataLen), so the buffer has no room for the signature. The encoded image is already held in deviceCtrl._signImageEncByte, so I take its length instead. The code that copies the signature in probably relies on that length, and that still needs a look. The other target branches are a useful comparison for how they size their signature data. I also need to confirm _signImageEncByte is non-null whenever isSignData is set.

The send routine's catch block only logs and calls hideProgressDialog(). Whatever waits on mHandler never gets a result, so the UI is left in limbo. I build a Message with a Bundle holding RESULT=false and MSG="응답이 없습니다. 다시 실행해주세요." and send it through mHandler before hiding the dialog. This matches the RESULT/MSG keys I expect the handler to read, though I should check that its success path uses the same keys. Failing through the handler is better than throwing, because the caller is already built around handler messages.

For the approval date, the second SimpleDateFormat uses "kk", which runs 1–24, so a 00-hour approval prints as 24. I switch it to "HH" and update the comment to match. Unparseable strings still fall back to the raw approveDate.

Tests should check three things. A 00-hour approval time must render as 00. A signed cash receipt's packet length must include the signature bytes. A forced send exception must deliver RESULT=false to the handler.